Two problems on the home screen. First, the total payments field is a money field, but it only gets a numeric range limit. Unlike the other money fields, it does not limit how many digits or decimal places can be typed.

Second, when a start time is picked at or after the current stop time, the stop time is meant to move to one minute after the start. Instead, the stop time view shows the same time as the start. A start at the 59th minute also produces an invalid minute value of 60.

Both need fixing so entered data stays valid.

In putValidation, every numeric field gets an InputFilterMinMax range, and the money fields are supposed to get DecimalDigitInputFilter as well. totalPaymentsEditText only receives InputFilterMinMax(1.0, 5000.0). Because setFilters replaces whatever array was set before, I can't add the decimal filter in a separate call without losing the range. So the one call for total payments passes both: DecimalDigitInputFilter(10, 2) and the existing range filter. I'll update the method comment to say that total payments gets both in its last call.

The time bug is in the START_TIME branch. When the new start is at or after endTime, the code sets stopHour to hourOfDay and stopMin to minute + 1. It builds stoppededTimeString from those values. It then clones cal into endTime without adding anything, and calls setTimeToTextView(time) with the start's own formatted string. This causes three problems:
- The stop view shows exactly the start time.
- endTime equals the start rather than a minute after it.
- A start at minute 59 yields stopMin 60 and a string like "12:60".

Rather than patching the minute arithmetic by hand with carry logic, I'll clone cal into endTime and call add(Calendar.MINUTE, 1). That lets Calendar handle the rollover, so 12:59 becomes 13:00. stopHour and stopMin then come from endTime's HOUR_OF_DAY and MINUTE, and stoppededTimeString is built from them. The text handed to setTimeToTextView is formatted from endTime with the same 12-hour expression used for the start, (HOUR + 11) % 12 + 1, plus AM or PM taken from endTime's AM_PM field. That way the displayed stop, the stored fields and the Calendar all agree. The temporary selectedTime = 1 / 0 toggle around setTimeToTextView stays as it is.

One edge case still needs a look. A start at 23:59 rolls endTime to 00:00, and the hour-of-day comparisons here would then treat the stop as earlier than the start. I should check how the rest of the screen validates that.

The existing screen rules test picks a start of 15:00 against an earlier stop of 02:30 PM. It currently expects "03:00 PM", and it should now expect "03:01 PM", with its comment reworded to match. A further test worth pinning down is a start at minute 59, which should show the next hour at minute 00 in the stop view.